The filter adapters wire their row clicks through several different helpers: onDebouncedClick, clickWithDebounce, ViewUtils.setOnSafeClickListener, and onClick imported from more than one package. The row-click handling should use one shared click extension across all the adapters, so it is consistent and easier to maintain.

In SpinnerCheckboxAdapter the row root is wired with onDebouncedClick from app.extensions. The checkbox keeps its own setOnCheckedChangeListener, which calls onItemCheckedChanged. In single-select mode the row click works on a setSelectedId path that does not refresh by itself, so the notify is explicit. Other adapters use the same pattern through other helpers: clickWithDebounce, ViewUtils.setOnSafeClickListener, and onClick from app.utils or from utils. I am settling on app.extensions.onClick as the one entry point, and this file only needs its import and its single call site changed. The body of the lambda stays as it is.

What I still need to check is whether onClick debounces the way onDebouncedClick does. If it does not, a fast double tap could toggle a row twice. A test should tap a row once and assert the checked state flips exactly once. In single-select mode it should also assert the selection moves to that item.